In the consultation details screen, the message-loading and message-sending code names its attachment parameters as if they were always photos ("photoFile", "photoTime"). In sendMessage the duration goes by "time", but it is posted as "voiceTime". The same path also carries voice recordings, and the duration only means anything for voice. These names mislead anyone reading or changing the send and parse flow, and make voice bugs easy to bring in. Please rename these parameters so they say what they hold: any local attachment file, and the voice duration. Behavior must stay the same.

The activity has several methods that pass the same two values down a chain. sendMessage takes a message type, content, a local file path and a duration. It puts the duration into the request map under "voiceTime" and attaches the file as "fileData" when the path is not empty. On success it may delete the file, then calls parseMessageList with the same path and duration. loadMessagesFromJson and parseMessageList also take these values and hand them on to MessageHandler.parseMessageFromJson for each entry that does not have contentType 5. Today the path is called "photoFile" almost everywhere, and the duration is "photoTime" in the parse helpers and "time" in sendMessage.

The problem is naming, not logic. A duration means nothing for a photo. The server key is "voiceTime", so the value is plainly a voice length. The file parameter carries whatever local file goes with the message: an image from the compress path, or probably a voice recording. Calling it "photoFile" suggests only images travel through here. Someone wiring up voice could then think they need a separate path, or pass the wrong thing. Using three names for one duration across the chain also hides that it is the same value.

I'll rename the file parameter to localFile and the duration to voiceTime in all three signatures, parseMessageList, loadMessagesFromJson and sendMessage, and in the anonymous callback's captured finals. I'll also update every use inside them, meaning the map entry, the multipart attachment, the delete-after-load check and the forwarding calls. I chose localFile over something like attachmentFile or mediaFile because the value is a path on the device. It is opened with new File and may be deleted after upload, so "local" is the trait that matters. voiceTime matches the request key exactly, which keeps the client name and the protocol field in line. I am not splitting the file into separate image and voice parameters. That would change signatures for every caller, when only the names are wrong.

Because these are parameters, the renames stay inside each method. Callers pass values by position and need no change. sendMessage's file and duration parameters are final and used inside the RequestCallback anonymous class, so the inner references must be renamed along with the declarations, or it won't compile. The TextUtils.isEmpty checks and the deleteAfterLoaded check must keep the same logic, just with the new name. The map key "voiceTime" stays as it is. Only the local variable put under it changes. I should also check whether MessageHandler.parseMessageFromJson names its own parameters the same way, so the meaning lines up past this file. That change would be separate.

Edge cases stay the same. When the path is null or empty, no fileData part is added and nothing is deleted. For text messages the duration is probably zero and is still sent. The contentType 5 filter in parseMessageList and the handling of the first TextMessage in loadMessagesFromJson are not touched.

Testing is mostly regression. A compile proves the captured finals resolve. Then I check that sending an image still uploads the file and deletes it when deleteAfterLoaded is true. I check that a voice send posts the right voiceTime and that the parsed messages get the local path and duration. And I check that a text send, with an empty path, still sends no file part.